The /Date(...)/ strings that getMSDateTimeFromCalendar builds have a wrong offset suffix. Daylight saving time is left out, and zones with half-hour offsets lose their minutes, so India comes out as +0500. The suffix should give the calendar's real offset, hours and minutes, at that moment.

Right now getMSDateTimeFromCalendar reads only Calendar.ZONE_OFFSET. It converts that to minutes and then integer-divides by 60 to get hours. It formats the result with "%+03d00", so the minutes part is always a literal "00". That causes two faults. A calendar in summer time reports its standard offset, so a zone at -0700 in summer still shows -0800. And 19800000 ms (+5:30) comes out as +0500. The doc comment and inline comment describe this behaviour, so both need rewording.

The fix is to add Calendar.DST_OFFSET to the zone offset and keep the value in minutes. I take the hours as minutes / 60 and the minutes as Math.abs(minutes % 60). The sign has to come only from the hours field. Two cases need thought. An offset like -0:30 would have hours 0, and "%+03d" prints +00, which is wrong. -3:30 works because Java's integer division truncates toward zero, so the hours come out as -3. Tests should pin down -0800 in winter, the summer-time offset for a zone that uses one, +0530, and a negative half-hour zone like -0330. Other callers that parse this suffix probably need a look too.